The hotel form's presenter and view use names that don't match what they do. Adding a restaurant goes through a method called "fetchHotel" and comes back as "showHotel". Adding a teahouse goes through "editHotel" and comes back as "onHotelEdited". A comment in the activity has to warn readers about this. The image-picking flow also compares request codes against bare numbers (200, 203). I want each name to say which kind of centre it adds, and the image flow to read clearly. Behaviour must not change.

When the form submits, HotelFormActivity switches on the centre type. For a restaurant it calls presenter.fetchHotel, which really posts to addRestaurantServiceProvider. For a teahouse it calls presenter.editHotel, which posts to addTeahouseServiceProvider. Every other type goes to addHotel. On success the presenter calls view.showHotel or view.onHotelEdited, and the activity forwards both to onHotelAdded. Nothing is fetched or edited here, so the names mislead. The comment above the switch exists only to explain that mismatch.

I'll rename the methods in HotelFormPresenter and its impl to addRestaurant and addTeahouse. I'll rename the view callbacks in HotelFormView to onRestaurantAdded and onTeahouseAdded, then update the activity's switch and overrides. The warning comment becomes a short note on which types have their own requests. I considered folding everything into one method that takes the type. But the three requests hit separate API calls, so separate, honestly named methods are a smaller and clearer step. The rename touches the interface, the impl, the view contract and every implementer, so I still need to check for other callers or implementers of HotelFormView and HotelFormPresenter. The javadoc on HotelFormView should say "add callbacks" rather than "hotel callbacks".

For the image flow, 200 is what CropImage.startPickImageActivity returns to onActivityResult, and 203 is probably the crop screen's code. I'll use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and do the same in EducationFormActivity. The crop branch still ignores resultCode, as it does now. A test should pin the routing: the restaurant type reaches addRestaurantServiceProvider, teahouse reaches addTeahouseServiceProvider, and other types reach addHotel. It should also confirm that picking an image still starts cropping and that the crop result still reaches saveProfileImage.